The UI-mode platform overrides initSdk only to set the isUiPlatform flag before starting the SDK. Nothing in the shared platform code reads that flag, so the override is dead weight. It should go, leaving UI-mode initialisation to behave exactly as the shared path already does.

Today GlobalSDKUIPlatform overrides initSdk, sets the static isUiPlatform to true, and then calls super.initSdk with the same activity and callbacks. Apart from that write, the override adds nothing. Per the sibling cleanup, nothing in GlobalSDKPlatform reads isUiPlatform. The only other writer is GlobalSDKGamePlatform.getInstance, which clears it. Setting the flag therefore changes no behaviour, and I drop the override so the inherited initSdk runs directly. Removing the field entirely would be tidier, but the game platform still clears it. I'd rather leave the field alone here and just stop writing it from the UI side.

The class comment claims that a UI-mode initSdk sets the mode, so I trim that claim. The part saying getInstance leaves the mode as it is stays accurate. The Activity and callback imports may become unused and need a look. A test should pin down that UI-mode initSdk still reaches the shared initialisation with the same activity and callbacks.